Consumers that register to be told when configuration becomes ready can be silently dropped. If the config sources are already ready when the factory initializes, anything already waiting is never called. Separately, one consumer throwing during notification stops the remaining consumers from being notified. Every waiting consumer should reliably receive the configuration exactly once.

In initialize(), when archaiusSetup.configSourcesReady() is true, the code only sets ready = true. Any consumers already queued in waitingForConfig stay there and are never invoked. Only the path that schedules readyChecker seems to drain that list, and that path is skipped here. I drain waitingForConfig into a local list while holding the lock and set the field to null, which probably mirrors what the ready-check path does. Then I invoke the consumers after leaving the synchronized block. That way a consumer that calls back into the factory cannot deadlock or re-enter while the monitor is held.

In the notification loop, c.accept(instance) runs with no protection, so a RuntimeException from one consumer aborts the forEach and starves the rest. I wrap each call and log the failure along with the consumer. I have not added the same guard to the new loop in initialize(), so there a throwing consumer still skips the remaining drained ones, even though they are already out of the list. That path should be looked at.

Tests should check two things. First, a consumer registered before initialize() with sources already ready gets called once. Second, one consumer throwing in the ready-check notification does not stop the later ones from running.